When a device has no external cache directory, downloading a file through the app's URL helper fails on apps targeting Android N or later. The download should land in the app's own storage and be readable by the app, so that caching works on such devices.

In `Utils`, the download helper writes to a temp file in the external cache directory when one exists. Otherwise it falls back to `context.openFileOutput(fname, Context.MODE_WORLD_READABLE)`. For apps targeting N and up, the framework rejects that mode and throws, so the fallback path never produces a file. The fix is to open the output with `Context.MODE_PRIVATE`. I am not trying to reproduce the old sharing behaviour some other way. The app reads the file itself through the returned path, so private storage is enough. Anything outside the app that expected to open these files probably still needs a look.

The test in `NetworkAPITest` pins this down. It sets the activity's `targetSdkVersion` to N, so the old mode would fail. It wraps the activity in a `ContextWrapper` whose `getExternalCacheDir` returns null, which forces the fallback branch. It serves a body from `StandInServer`, calls `Utils.getFileFromURL`, and checks that the returned path reads back as the same content.